In the order list, the accompanying-person row in apply items breaks after scrolling. Once an item with no accompany name hides the row, a recycled holder that later binds an order with companions keeps it hidden. A holder that earlier showed a relation 6 order can also show the wrong label text. Each item should show its own row and label correctly.

ApplyViewHolder's bind hides personLayout when getAccompanyName() is null or empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once stays hidden for every later order, even when that order has companions. The comment just after says relation 6 reuses the person line for other participants. That branch probably changes occupancyLabel's text, and that text also carries over to later binds unless something resets it. I need to confirm what the relation 6 branch actually does to the label.

My fix adds an else branch that makes personLayout visible and resets occupancyLabel. Rather than hardcoding a string, I store the label text the layout inflates with in a final defaultOccupancyText field in the constructor, and restore that. This keeps the XML as the only source of the default. The relation 6 branch runs after this reset, so it can still override the label. A test should bind an empty-name order, then a named order, then a relation 6 order, then a normal named order, all on the same holder. After each bind it should check personLayout's visibility and the label text.